Every headless game test starts by resetting the same static lobby state: the table filter, the selected muc and the music setting. If a new test forgets this reset, leftover state from an earlier test can break it. The reset should happen automatically whenever a headless run starts.

Today each test class copies the same reset lines into its setup, before it builds a HeadlessGame. TableTest sets LobbyContext.filterOn to false, LobbyContext.selectedMuc to 0L and turns music off through auto.atm.model.GameState.setMusicEnabled(false). The game keeps these values in statics, so they survive from one test to the next in the same JVM. Because the cleanup relies on every test remembering to do it, it is fragile. LobbyTest, for example, resets only the two LobbyContext fields and never turns music off.

I am moving the three resets into the HeadlessGame constructor, so they run before the server and the app start. That way they always happen first, and no test can skip them. TableTest then no longer needs them or the LobbyContext import. The other game tests also repeat the steps to pick a lobby tile and click a table row. I am pulling those into a joinTable helper on HeadlessGame. TableTest does not use that path, so only its reset lines and the import go away. LabeledButton is still imported, and I should check whether it is still needed. As a test, TableTest should still log in and behave as before after a test that changed the filter or the muc.